The generated view-model factories and the Hilt singleton component are meant to speak Dagger's own vocabulary, but UploadViewModel_Factory still declares its nine stored sources as `n4.a_2<...>`. That is an unclear type that does not match the `Factory<UploadViewModel>` contract the class implements, nor the provider types used by the neighbouring factories and the component that wires them. The upload screen's factory should accept and store standard typed providers, like the feed and settings factories do, so the graph compiles consistently. Its get(), create() and constructor behaviour should stay exactly as it is.

Today UploadViewModel_Factory implements `Factory<UploadViewModel>` from dagger.internal. Its nine fields, its constructor and its static create() are all typed against `n4.a_2<T>`, written out fully qualified each time. The sources are the upload-image use case, image compressor, gallery reader, gallery saver, friends observer, current-user use case, settings store, feed refresher and Context. The constructor only stores them, and create() only forwards them. According to the class comments, get() pulls all nine again and builds a fresh view model on every call. None of that behaviour is in question. The problem is purely the declared type of the sources. It is unclear what `n4.a_2` is, and it sits awkwardly next to a class that otherwise uses Dagger's Factory.

The need comes from the surrounding code moving in the same direction at once. FeedViewModel_Factory and SettingsViewModel_Factory are switching from `d_2`/`a_2` to `Factory` and `javax.inject.Provider`. The singleton component is switching its raw `d_2` fields to a raw `Provider` backed by dagger.internal, and its builder check is moving to Preconditions. If this factory alone kept asking for `n4.a_2`, whatever the component hands to create() would no longer line up with the parameter types, and the graph would stop compiling at that call. So I retype the fields, the constructor parameters and create()'s parameters to `Provider<T>`, keeping every type argument exactly as it is.

I considered a few alternatives. One is to keep `n4.a_2` and adapt at the call site, but that drags an unclear type through the graph and fights the rest of the migration. Another is to drop the generics and go raw, the way SettingsViewModel_Factory does. That would compile, but it throws away the per-argument type checking. Here that checking matters: nine similarly shaped sources are passed positionally, and the component comment already warns that raw fields only fail later as a ClassCastException. Keeping `Provider<T>` means a mis-ordered argument in create() is caught by the compiler. I also prefer the short `Provider` name over spelling out the package nine times per signature.

Something else has to change with it. The file must resolve `Provider`. That is probably a `javax.inject.Provider` import, to match the feed and settings factories, but it still needs a look at the import block. I also need to check that the component's dagger.internal `Provider` fields are accepted where `javax.inject.Provider<T>` parameters are expected. That probably holds if the Dagger version's internal Provider extends the javax one, but it needs confirming. Separately, I need to find any other caller of this constructor or of create() across the project and update it too. Nothing else in the class should move. Parameter order, field assignment order and the nine-argument forwarding in create() stay identical.

On edge cases, there are no new branches. The main risk is a silent mix-up of the two Provider types, or of argument order, during retyping. Context and RefreshFeedUseCase appear in both this factory and the feed factory, so I'll check that the same component fields still feed both. Because the fields are final and only read in get(), laziness is unaffected: building the factory still resolves nothing.

A test should build the factory through create() with nine simple Provider lambdas that count their calls. It should assert that construction invokes none of them. Then it should call get() twice and assert that each call invokes every provider once more and returns distinct UploadViewModel instances. A compile-level check that the Hilt component builds and can obtain this factory would pin down the wiring.